The login screen in LoginActivity still builds a dropdown adapter from the loginperson_dropdown array, but the adapter is never used. That leftover clutters the code and keeps a dead reference to the array resource. The login screen should stop carrying this unused dropdown setup and keep working exactly as it does now.

In onCreate-style setup, after finding selfserviceButton and rememberCheckBox, the code calls ArrayAdapter.createFromResource with R.array.loginperson_dropdown and android.R.layout.simple_spinner_item. The result goes into a local named adapter. As far as I can tell it is never attached to a spinner or read again. Nothing later in the method refers to adapter, so creating it does nothing beyond allocation. Once that call is gone, the android.widget.ArrayAdapter import has no other user in the file and should go too.

I am dropping the dead code rather than wiring up a spinner, because no dropdown view is looked up here. The shared-preferences logic that follows stays as it is. Other files probably still need a look. If the layout or the strings hold a spinner or the loginperson_dropdown array only for this adapter, those can be cleaned up as well. Otherwise a lint warning about an unused resource may show up. A test only needs to confirm that the login screen still inflates and that the remember checkbox behaves as before.